The experiment package has its own private routine for replacing a file atomically. It writes a temp file, forces it to disk, then moves it over the target. The core EvriVel class already has a routine that does the same job. The candidate-knowledge and candidate-lifecycle stores both rebuild their derived JSON views through the experiment package's copy. That leaves two implementations of crash-safe replacement that could drift apart. I want both stores to use the single shared routine, so the guarantee that a crash leaves either the old content or the new content is defined in one place.

CandidateKnowledgeStore has a package-private static write method. It creates the parent directories and writes the bytes to a sibling file named after the target with ".tmp" appended. It reopens that file and forces it with channel.force(true), then moves it over the target with ATOMIC_MOVE. If the atomic move is not supported, it falls back to a plain REPLACE_EXISTING move. CandidateLifecycleStore borrows this by calling CandidateKnowledgeStore.write, which couples the lifecycle store to a helper that happens to sit in the knowledge store. EvriVel.atomicWritePlain is documented as doing the same thing: it goes through a sibling ".tmp" temp file so a crash leaves the old or the new content. It is package-private to org.evrivel, though, so the experiment package cannot reach it.

I am not going to move the experiment helper into a utility class of its own. Instead I will make atomicWritePlain public and route both stores' rebuild paths through it. After that, the local write method, and the FileChannel, StandardOpenOption, StandardCopyOption and AtomicMoveNotSupportedException imports it needed, have no users and can go. One edge case: atomicWritePlain resolves the parent through toAbsolutePath() and skips createDirectories when the parent is null. That is slightly more tolerant of relative paths than the old code, which called path.getParent() directly. I still need to read the rest of atomicWritePlain to confirm it forces to disk and handles the atomic-move fallback the way the removed code did, so the stores keep the same durability.

Both stores already catch IOException and RuntimeException around the write, so failures still come back as a DEGRADED result. A test should rebuild each store into a fresh directory. It should check that the resulting file decodes to the view that was returned and that no ".tmp" sibling is left behind. It should also check that a later load reuses the file rather than rebuilding it.